The help screen fragment, which shows one Help entry's HTML content, still refers to odd local package names: rx.SubscriptionBag, rxinternal.ObservableFactory, rxfunctions.RxCallbacks, checks.NullChecks, markers.ConstructorMarker, plus an unclear inflation helper. These are not the reactive, Kotlin-runtime and data-binding libraries the app actually depends on. Other screens are being moved off the same names. I want this fragment to use the real RxJava 2, Kotlin runtime and AndroidX data-binding APIs, so it builds against the project's real dependencies and matches the rest of the codebase. Its loading, disposal and null-check behaviour should stay the same.

Today the fragment keeps its loads in a `SubscriptionBag`, which `onViewCreated` creates with `new SubscriptionBag(0)` and `onDestroyView` hands to `SubscriptionUtils.dispose`. `loadHelpContent` returns a `Subscription`. It falls back to `ObservableFactory.NEVER` when there is no store, API or Help. Otherwise it subscribes `observeOnMain(api.helpApi.getHelp(...))` with a `CallbackAdapter`, `ActionRouter.ON_ERROR`, and the `RxCallbacks` empty action and consumer. Parameter checks go through `NullChecks.checkParameter`. The unset `contentTextView` path goes through `NullChecks.throwUninitialized`. The Companion constructor takes a `ConstructorMarker`. `onCreateView` inflates through `android.support.v4.media.a_2.h`, and I'm not sure what that helper does.

The cause is simple. These packages do not match the libraries the build links against, and sibling classes such as the tickets fragment, the reservation order sheet and the verification confirm screen are being moved to `io.reactivex` and `kotlin.jvm.internal` in the same pass. I'll map each name directly onto its library equivalent. I could instead add shim classes under the old package names, but that would keep the unclear names alive and leave this file out of step with its siblings.

The mapping is:
- `SubscriptionBag` becomes `CompositeDisposable`, using its no-arg constructor.
- `Subscription` becomes `Disposable`.
- `ObservableFactory.NEVER` becomes `EmptyDisposable.NEVER`. That is an enum constant that implements `Disposable`, so returning it from `loadHelpContent` and adding it to the composite still works with no null check.
- `RxCallbacks.EMPTY_ACTION` becomes `Functions.EMPTY_ACTION`.
- `RxCallbacks.EMPTY_CONSUMER` becomes `Functions.emptyConsumer()`, which is a method rather than a field. In RxJava 2's four-argument subscribe, that last slot is the on-subscribe consumer of the `Disposable`, so an empty consumer fits.
- `NullChecks.checkParameter` becomes `Intrinsics.checkNotNullParameter`, keeping the same name strings, including "widget" for the link callback.
- `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays.
- The Companion constructor takes `DefaultConstructorMarker`.

`SubscriptionUtils.dispose` stays imported from `rxutil`. I need to confirm it accepts a `CompositeDisposable`, or at least a `Disposable`, after the other files change.

The inflation needs care. I'll replace it with `DataBindingUtil.inflate(inflater, R.layout.fragment_help, container, false)` and keep the cast to `TextColorBinding`. The old helper was passed the strings "inflater" and an "inflate(…)" description, so it probably also null-checked the inflater and the returned binding. `DataBindingUtil.inflate` does neither. A null binding, for example if the layout stopped being a binding layout, would then fail later with a plain NPE instead of a named message. The layout is expected to be a binding layout that contains `help_content_text`, so I accept this, but it is the one spot where behaviour may differ.

In `onViewCreated`, the composite is now created without a size hint. The `subs != null` re-read after the first add is redundant, but I'll leave it in place.

For tests, the build compiling against the real dependencies is the first gate. Beyond that, I want these behaviours pinned down:
- With no store or API, `loadHelpContent` returns `EmptyDisposable.NEVER`, and adding it to the composite does not throw.
- After `onViewCreated`, the composite holds the cached load.
- After `onDestroyView`, it is disposed and the callback no longer touches views.
- `withHelp(null)` and `onLinkClicked` with null arguments throw with the expected parameter names.
- Calling `refreshContent` before the view exists throws `UninitializedPropertyAccessException` mentioning `contentTextView`.
- Inflating the fragment yields a non-null `TextColorBinding`.